The method that turns a ringtone type into a display name switches on bare numbers 1, 2 and 4. A reader cannot tell which type each number means. The stop-button handler also uses a vague local name. Both should read clearly, and behaviour must not change.

In getRingtoneTypeName the switch picks R.string.ringtone for 1, R.string.notification_sound for 2 and R.string.alarm_sound for 4. These values probably match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Naming the constants in the case labels makes the intent obvious, and they compile to the same values, so the mapping stays the same. Case labels must be compile-time constants. Before relying on these, I should confirm they are static final ints in the SDK version we build against. I also need to check that RingtoneManager is imported in this file, because the method never referenced the class before. The default branch stays as it is.

In the R.id.stop branch of the click handler, the local intent2 gets the name stopIntent. The intent itself is built the same way, from audioService.getStopAction() and audioService.getClass(). A test can check that each of the three types returns the expected string resource, and that pressing stop still sends the stop action.